MealPlanRefreshTask and similar coroutine-body classes expose only an ad hoc `suspend fun run()`. As a result they cannot be handed directly to `launch` or other builders that expect a `suspend CoroutineScope.() -> Unit` block. Make them usable as coroutine blocks so callers stop writing wrapper lambdas.

Today MealPlanRefreshTask holds the view model, the meal items, the dates and the isFenroMex flag. It offers a single `suspend fun run()`. That method deep-copies `currentRecordFlow.value!!` so edits go to the copy, and it throws if there is no current record. Because `run` belongs to no shared type, every launch site has to wrap it, e.g. `launch { task.run() }`. The same is true of the sibling classes I'm converting alongside it, such as AdapterRefreshCoroutine, DelayedRecordUpdate and RealtimeConnectLoop.

Rather than add a custom interface, I'll implement the function type `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That is the same shape as a receiver lambda, so an instance can be passed straight to `launch`. The body stays as it is and ignores `scope`. Call sites that still use `.run()` must switch to passing the instance. A test should check that launching the instance still performs the deep-copy refresh and still throws when the record is null.